The base UI element class is still called Node, while the rest of the UI code and its users think of these elements as widgets. Having both names makes the hierarchy confusing to read and extend. Subclasses, fields, parameters and static helper calls should all refer to the base type as Widget, with no change in behaviour.

ComboBoxPane extends Node. It calls the static Node.boundSize in layoutPopup to get the popup width. Its public static propagateFocusFlag takes a Node and sets the flag on that node and, by recursion, on its descendants. Every one of these references has to follow the new base type name. So do the other subclasses and the call sites that hold Node-typed locals, fields, return types and array types, including getChildren and the createNode and createWidget style factories. Java has no type alias. A thin Widget subclass sitting over Node would split the hierarchy and leave both names in use, so I rename the type everywhere instead.

This must stay a pure rename. The arguments passed to boundSize stay exactly as they are. Recursion in propagateFocusFlag is unchanged, and a null node still throws. Some code, such as RowButtonType, already uses a type named Widget, and CellPainter already casts to Widget. I still need to check that these don't collide with or shadow the renamed class. A test should confirm the project compiles, that popup width and position match what they were before, and that a focus flag still reaches every descendant.